The photo viewer's delete action goes through an HTTP client whose classes and methods have unclear names: a request class called c_2, parameter setters called a(...), callbacks all called a or b, and a response field called a. Nobody can tell which callback means start, progress, success or failure without digging. The image-preview call also uses a resize helper name that probably no longer matches the URL helper in our utilities. I want this screen to use the HTTP library's normal public API and the current image URL helper, with no change to what the delete request sends or how the screen reacts.

Right now the delete flow builds a com.d.a.d.c_2 object and fills it with params.a("url", picUrl), params.a("uid", BaseApplication.userId) and params.a("cookie", c). It then posts through com.d.a.b_2 with a d_2<String> callback. The overrides are b(), a(long, long, boolean), a(com.d.a.d.d_2<String>) and a(com.d.a.c.b_2, String). Only the parameter types tell you which is which. The success branch reads res.a, parses it as JSON and checks code == 0 before removing picUrl from picList. The failure branch shows "删除失败", logs e.a() plus the message, and dismisses loadingDialog. The logic is fine. The problem is that the API it is written against can't be read or checked.

My fix is to move this screen to the library's own named types: RequestParams with addBodyParameter, HttpUtils.send with HttpRequest.HttpMethod.POST, and a RequestCallBack<String> with onStart, onLoading, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The response body becomes res.result and the error code becomes e.getExceptionCode(). I could wrap the existing cryptic calls in a local helper with readable names instead. That would only hide the problem, and it would leave this screen inconsistent with the album list, settings and profile-editor screens, which are getting the same library switch. Using the public API directly keeps every screen on one vocabulary.

The mapping has to be exact, or behavior shifts silently. The b() override becomes onStart and stays empty. The three-argument a becomes onLoading, and I keep its argument order and the existing upload/download logging untouched. The response override becomes onSuccess, and the error override becomes onFailure. The request still sends the same three body parameters, still as a POST to the same url values chosen above. The JSON handling, the code == 0 check and the dialog dismissal paths stay as they are. Only the field accessors change.

In the preview fragment, onCreateView calls AppUtils.resizeImageUrl(picUrl, "800x800"). I'll switch it to AppUtils.buildImageUrl with the same size argument. The signature and output format of buildImageUrl still need a look, to confirm it produces the same sized URL. The import of d_2 goes away in favour of the six library imports. I should also check that nothing else in this file still refers to the old com.d.a names.

A test should pin down four things. First, a delete posts url, uid and cookie as body parameters to the chosen endpoint. Second, a reply with code 0 removes that picture from picList. Third, a non-zero code leaves the list intact. Fourth, a transport failure shows the failure toast and dismisses the loading dialog. A check that the preview still loads at 800x800 would catch any mismatch from the helper rename.